The menu door position is a hardcoded 384 in the door resource, and the same value is repeated in the menu options graphics. It should live in one shared place with the game's other layout values. That way moving the doors can't leave the options misaligned.

Right now ResourceMenuDoors sets pYSupOrig to a literal 384f and derives pYSupFin as 65f above it. GraphicsMenuOptions computes posYFinal from its own copy of 384.0f plus the top door's height. The two numbers agree only by coincidence. If one changes and the other doesn't, the menu entries gather at a spot that no longer matches where the door actually sits. I'm moving literals like this into ConstantsGeneric across the project, so the door's origin becomes a named constant there, and both classes read it.

I'm leaving the 65f travel offset as a relative value from the origin, since only the absolute origin is shared. The constant has to equal 384 so nothing moves on screen. A check should confirm that the door starts at that Y and that the options' final Y still equals the door origin plus the top door height minus half the option height.